Taking a shop upgrade to its top level, 5, should award that upgrade's own achievement, and the test does not yet check this. The achievement for having all six upgrades maxed must stay locked while any other upgrade is still lower.

The shop test already covers the upgrade path. It buys the slot up to its last level, expects the "强化成功!" message and the "max" drawing, checks that the level is 5, and then reloads to confirm that the level was saved. It says nothing about achievements. So nothing stops the shop from maxing an upgrade without unlocking its achievement. The unlock probably belongs in the shop's upgrade handling, which I still need to look at and change, at the moment the level reaches the maximum.

The test should pin down two things right after the final purchase, while the "max" state is drawn. First, Achievement.get(23), which I take to be this slot's achievement, is unlocked. Second, Achievement.get(26), the one for all six upgrades, is still locked, because the other slots are below the maximum here. The second check matters because the easy mistake is to grant the all-six award on any single max. The six-upgrade award should depend on every slot being at the top, not on the one just bought.